On the water-source edit screen, anything typed into the form is lost when a photo is added. If I change the source's code and then tap the picture grid to upload a photo, the code I typed is gone once the photo appears. Saving afterwards then stores the old value. The photo should be added without touching my unsaved edits, and saving should keep what I typed.

After a picked photo is uploaded, the screen reloads the water record so the grid shows the new picture. That reload probably also fills the whole form from the server's answer, so et_waternumber and likely the other fields are reset to stored values. A pending edit in the code field is silently replaced, and pressing btn_editpicupload sends the old value. One fix would be to stop reloading and add the image to the adapter locally. But the reload also gives the grid the server's picture ids, which the delete buttons depend on, so I'd rather keep it and make it refresh only the pictures once the form has been filled. I still need to check whether deleting a picture goes through the same reload path, because it should behave the same way.

The existing test uploads a photo and deletes one, with the grid going from 2 to 3 items. I'll extend it. It should set the code to "XHS-002" before the upload and check that the field still reads that once the grid has 3 items. It should then click btn_editpicupload, wait for the activity to finish, and check that the server's record has code "XHS-002". That pins down both the form after the reload and the value that actually gets saved.